When a key in the software key store has a friendly name containing XML special characters such as an ampersand or angle brackets, saving writes a configuration file that cannot be read back. Loading also seems to push every stored key's certificate into the encryption certificate list. Names should round-trip exactly, and loading key pairs should only restore the key pairs.

The save routine in SoftwareKeyStore builds the configuration XML by string concatenation. For each CCEKeyAndCertificate it prints the friendly name straight between FriendlyName tags. The certificate and key are Base64 text, so they need no escaping. The friendly name is free text from the user, so a name like "Work & Home" or "<test>" produces malformed XML. The DocumentBuilder-based loader then fails on the whole file. I could switch the writer to a DOM serializer, but that rewrites the entire save path. Escaping just that one field with StringEscapeUtils.escapeXml from commons-lang is enough and changes nothing else. The parser already unescapes entities when it reads text content, so the loader needs no change for this.

In the loading loop, each certificate from a KeyAndCertificate entry is also added to encryptionCertificates. That list probably has its own meaning and persistence elsewhere in the class. If so, reloading would duplicate or leak key-pair certificates into it. I'll drop that add and check how encryptionCertificates is filled and saved, so nothing that relied on it breaks.

A test should save a store whose friendly name has &, <, > and quotes, then reload it. It should check that the name comes back identical and the file parses. It should also check that loading does not put the key's certificate into the encryption certificate list.